The composable lambda classes in the settings and search UI are hard to read. Their `invoke` methods take parameters named `obj` and `obj2`, and `SharedContentLambda` also copies its `first` and `second` fields into locals named `obj3` and `obj4`, so it is easy to mix up which value is which. Several nearby comments use placeholder names such as X, Q() and A() instead of the real methods. I want the parameters to say what they carry and the comments to name the real calls, with no change in behaviour.

Today `SharedContentLambda.invoke(Object obj, Object obj2)` reads `this.second` into `obj3` and `this.first` into `obj4` before it switches on `this.variant`. Every branch then casts `obj` to a `runtime.Composer` and `obj2` to a `Number`. It skips when the low two bits equal 2 and the composer is skipping. After that it uses `obj3` and `obj4`. The comments already talk about `first` and `second`, but the code says `obj4` and `obj3`. This naming is the problem, and it is worst in the branches that use both values, because the reversed numbering invites a swap.

I will rename the two parameters to `composerArg` and `changedArg`, since those are the roles they have in every branch. I will also drop the two aliases and read `this.first` and `this.second` where they are used. I could give the aliases clearer names, but the comments refer to the fields by name, so using the fields directly is the shortest way to make code and comments match. The other Function2 and Function3 classes that change with this one get the same parameter names, including `scopeArg` and `modifierArg` where the first argument of a Function3 is a scope or a modifier. That keeps the convention the same across files.

Only names should change. The thing to watch is that each former `obj4` becomes `this.first` and each former `obj3` becomes `this.second`. The pairs need the most care. In variant 1, `activity` comes from `second` and `viewModel` from `first`. `changedInstance` is still called on both and joined with `|`, and `SettingsPage` still gets `first`. In variant 5, `areEqual` keeps `first` before `second`. In the default branch, `first` is the `ColorScheme` and `second` is the content lambda. In variant 2, the `MutableState` is `first` and the `IntState` is `second`. The `unit` local stays, because every branch returns it.

One subtle point is that the fields used to be read once at the top and will now be read where each branch uses them. This makes no difference if `first` and `second` are final, which they probably are. I still need to check their declarations to be sure. The casts also now happen only in the branch that needs them, which is the same as before, since the aliases were plain `Object` copies.

In the related classes, the comments that say X, Q() or A() should name `updateChangedFlags`, `skipToGroupEnd()` and `getSkipping()`. The comments that mention `obj2` should say `changedArg`. The rest of the project probably has more lambdas with the same pattern that are worth renaming the same way, but that still needs a look.

A test should fix the behaviour so that it stays unchanged. With `changedArg` low bits of 2 and a skipping composer, each variant should only call `skipToGroupEnd` and return `Unit`. Without that, each variant should consume the right field. Variant 2 should show empty text when the boolean in `first` is true, and otherwise the formatted int from `second`. Variant 5 should pass true only when `first` equals `second`. Variant 1 should pass `first` as the view model to `SettingsPage`.